In SavePostViewModelFactory, the provider that supplies the UnFollowUserUseCase is named statusQueriesProvider. The name matches none of what it holds. Its field, its constructor parameter, its create parameter, and the matching newInstance parameter statusQueries all carry this misleading name. Anyone reading the factory or checking the wiring has to look at the type to know what the slot is. The sibling view-model factories use the same name for the same dependency. I want this slot named after the unfollow use case it provides, with no change in behaviour or argument order.

SavePostViewModelFactory holds one Provider per dependency of SavePostViewModel. get() resolves every provider from left to right and passes the results to the static newInstance, which calls the SavePostViewModel constructor with the same values in the same order. The fifth slot has type Provider<UnFollowUserUseCase>, but it is called statusQueriesProvider throughout: the private field, the constructor parameter and its assignment, the create parameter, the argument forwarded to new SavePostViewModelFactory, the statusQueries parameter of newInstance, and the argument passed to the view model. The name suggests a query object about status and hides that this is the unfollow action.

Many neighbouring names in the factory are just as unclear: totalQueriesProvider holds FollowUserUseCase, configPresenterProvider holds GetPostDetailsUseCase, and others follow the same pattern. I am limiting this step to the unfollow slot. Renaming all of them at once would make the review much harder to check, and one slot done consistently across the factories is easy to verify. I rename it to unFollowUserUseCaseProvider for the provider and unFollowUserUseCase for the newInstance parameter, which matches how deletePostUseCaseProvider and deletePostUseCase are already named in this file.

The rename has to be complete within the file or it will not compile. That means the field declaration, the constructor parameter and `this.` assignment, the get() call inside the big newInstance invocation, the create signature and its forwarding call, and the newInstance parameter plus its use in the constructor call. Parameter positions stay exactly where they are. Java callers pass arguments by position, so nothing that calls create or the constructor needs to change. The comments that describe evaluation order and distinct parameter types also stay accurate, because neither types nor order change.

The other factories that share this dependency, such as ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, declare the same statusQueriesProvider field and parameter. I rename them in the same way so the name means the same thing everywhere. Any code that names these fields directly, for example through reflection, probably does not exist, but I still need to check. Kotlin callers cannot use named arguments on Java methods such as create or newInstance, so they would not break, but a search for statusQueries across the project is still worth doing before I finish.

One edge case to keep in mind: the new name must not collide with an existing field or parameter. The factory's other names are distinct, and unFollowUserUseCaseProvider does not appear elsewhere in the file, so shadowing and duplicate declarations are not a concern. The `this.` prefix in the constructor keeps the assignment unambiguous anyway.

Behaviour does not change, so a test only needs to confirm the wiring. It should build the factory through create with a stub provider for each dependency, call get(), and check that the resulting SavePostViewModel received the exact UnFollowUserUseCase instance supplied in the fifth position. A second call to get() should still produce a separate view model instance. Compiling the whole project is the main check that no reference to the old name survives.